Input length limits are hard-coded as bare numbers across many screens: 127 for names, 255 for notes, 20 for ECU passwords. In the trip time editor the name is capped at 127 and the notes at 255. These caps should come from one shared place, so each limit is defined once and every screen that edits the same kind of data stays consistent.

In TripTimeFragment, the name EditText gets an InputFilter array. It holds a FileNameInputFilter and an InputFilter.LengthFilter(127), which replaces any filters set in the layout. The notes field gets a single LengthFilter(255). These literals repeat in other editors: mapping, repair date, vehicle, race log, and the ECU password screens with 20. Nothing ties the trip time limits to whatever the stored data can actually hold, so changing one would mean hunting down every copy. I'll give each field type its own named constant in AppDef rather than one shared NAME_MAX/NOTES_MAX. Maintenance trip time gets MAX_LENGTH_MAINT_TRIPTIME_NAME and _NOTES. That way trip times can diverge from repairs or mappings later without touching the others.

Behaviour here should not change. The constants should probably keep today's values of 127 and 255, but I still need to check what AppDef assigns. The filter order stays as it is, with FileNameInputFilter first. I have to import AppDef. A test should confirm the name field still truncates at its limit and that typed Notes are cut to the notes limit.